The search screen no longer builds against the shared code it depends on. It still calls the title bar, the tab pager, the keyboard and app utilities, and the search view model through short, unclear member names and helpers that no longer line up with what those classes offer. The other title-bar screens are being moved onto the same readable API. I want the search screen on that API too, so it compiles and reads clearly. Its behaviour should stay as it is: the tabs, the restored page, the history and hot tags, loading and error states, back handling and keyboard handling.

Today SearchFragment reaches its collaborators through names I can't read. The title bar is asked for titleLayout and a text menu through b(). Pages are added with a static TabLayoutPager.a(adapter, …), and the adapter's fragment list, selected index, attached flag, pager and attach call are r, u, v, p and c(). The application context comes from h_2.a(). On the view model, it reads historyKeywords, isSeekingSearchLoading and isSeekingSearchError, calls updatePage, and writes the private-looking _isSearching. Most of these don't match the members the shared classes and the view model now expose, so I'm renaming each call site rather than adding shims back.

For the title bar I use getTitleLayout() together with contentView and addTextMenu, the same way MemberHomeFragment and CategoryChildFragment are moving. TitleLayout now derives contentView as the first child that isn't the back view, the title view or the menu layout. addTextMenu returns a TextView tinted to the title colour, so cancelView keeps its type. For the pager I follow CategoryFragment and use adapter.addFragment(fragment, title) and adapter.attach(). For page restore I write adapter.selectedPosition. When adapter.attached is already true, I set binding.viewPager.currentItem directly instead of going through the adapter's pager field. The clamp stays as it is: coerceIn(0, lastIndex.coerceAtLeast(0)), so an empty adapter doesn't throw and a saved page past the end lands on the last page. Keyboard and context come from KeyboardUtils.hideSoftInput and Utils.getApp(), which lets me drop the keyboard.KeyboardHelper import.

The tab loop needs care. The old code did tab.id?.toInt() and skipped only a null id. The id is probably a non-null string now, so I use toIntOrNull() and continue on failure. That also skips a non-numeric id instead of crashing on it, and I'll update the comment to say so. Titles still come from local strings for positions 1 to 3 and from the stored title otherwise.

The view-model-facing pieces follow its current shape. The collectors switch to searchHistoryState, loadingState and errorState. The page callback writes currentPage.value = position directly, so it still fires on every scroll frame. Back handling sets isSearching.value = false, which assumes isSearching is now mutable; I should confirm that. The child-click handler moves to setOnItemChildClickListener with the three-argument lambda, and the ids registered through addChildClickViewIds stay the same. Remove now drops the item from viewModel.seekResults instead of going through SearchCategoryCache. Opening an item goes through ResourceButtonHandler.openItemDetail with a cast to SeekSearchInfoBean. That cast fails if the adapter ever holds another type, so I need to check the adapter's item type. Hot tags are built by InitHotCoroutine(this@SearchFragment, grid)() inside the existing launch.

Other files move with this one. InitDiscoveryErrorCoroutine should read fragment.viewModel and fragment.binding.seekError, which means viewModel and binding stay public here. The remaining title-bar fragments and CategoryFragment's pager use get the same renames. I still need to check that the adapter really exposes fragments, selectedPosition and attached with these meanings.

Tests should pin down a few things. A saved page larger than the number of tabs clamps to the last tab, and an empty tab list leaves the selection at 0. History entries with non-numeric ids are skipped and don't crash. Pressing remove shrinks seekResults by that item. Back while isSearching is true clears it and consumes the press. Whitespace-only input is still ignored and leaves the keyboard and the current search alone.